In the buy-credits tag grids, the selected item's highlight misbehaves. When the grid rebinds rows, the chosen item can lose its red highlight. Recycled views can also keep a highlight from an earlier item, so the wrong tag looks selected. The selected tag should stay highlighted across any number of redraws and scrolls, and every other tag should show the normal grey style.

Right now the adapter's bind code in InformationLostTag only ever applies the highlight. If isSele contains the item, it sets label_selected_bg and #c40002 text, then calls isSele.clear(). Two faults follow from this. Rows that don't match are never reset, so a reused convertView keeps whatever background and colours it had before. And clearing the list inside the bind means the first bind of the selected item uses up the selection. Any later bind of that same item, from scrolling, notifyDataSetChanged, or the grid binding a position more than once for measuring, finds an empty list and never highlights it.

The fix is to make the bind a pure function of isSele. Each row first gets background 0 and #333333 text, and then the highlight goes on if contains(p) holds, with no clearing. The clearing still has to happen somewhere for single selection, so it belongs in the click handler. In ShopBuyCreditsActivity, onItemClick clears lostTag.isSele before adding the new item. ShopInformationLostTag has the same bind logic and needs the same reset-and-no-clear treatment. The field comment should say callers clear the list before adding. Other callers that add to isSele probably need a look, to confirm they clear it first. A test should check that the selected item stays highlighted after repeated binds, and that a recycled view bound to an unselected item shows the default style.